AccountRequest does not line up with the library types it is supposed to use. Its account status is held as a local AccountStatus type rather than the common ConnectionResult. When it compares accessors across processes, it wraps the binder in a hand-built AccountAccessorProxy using a magic transaction number and an unused ProxyIds lookup. As a result the class cannot be passed to code that expects a ConnectionResult, and the equality check depends on one-off proxy plumbing. The class should use the standard library types and the standard way of turning a binder into an IAccountAccessor.

Right now AccountRequest keeps its third field, account, as an AccountStatus, and the constructor takes that same type. The versionCode, accountAccessor (an IBinder) and the two boolean flags sit beside it. In the equality logic, each side's binder is first checked with queryLocalInterface for the IAccountAccessor descriptor. If that returns a local IAccountAccessor it is used directly. If not, the code builds an AccountAccessorProxy from the binder, the descriptor string and the number 5. Each branch also reads ProxyIds.ACCESSOR_ID into a local that nothing ever uses.

I want account typed as com.google.android.gms.common.ConnectionResult so it matches the common library, and I am importing IAccountAccessor from com.google.android.gms.common.internal. For the remote case I will call IAccountAccessor.Stub.asInterface(binder) instead of building the custom proxy. That is the standard AIDL path, and it drops the magic 5 and the dead accessorId locals. I am keeping the existing queryLocalInterface check in front of it. asInterface does that same check internally, so keeping it is redundant but does no harm, and it keeps this change small. A null binder still gives a null accessor, and the null-other path is unchanged.

One behaviour point needs care. Objects.equals on two remote accessors now compares whatever asInterface returns. Before, it compared AccountAccessorProxy instances, and I don't know how those define equality, so that class still needs a look. The constructor signature change means every caller that builds an AccountRequest with an AccountStatus must now pass a ConnectionResult. The parcel creator and writer probably read and write that field too and need checking. A test should build two requests around the same remote binder and confirm they compare as the existing equals semantics intend. It should also cover the null-binder case on each side.